The spacing and shape tokens in our design system are named inconsistently. Call sites reach for `xs` in some places and `xS` in others, next to lowercase `s`, `m`, `l`. That makes the tokens easy to mistype and hard to search for. I want one uniform uppercase naming for every size and shape token (`XXXS` … `XL`, `S`/`M`/`L`) used across all components. The change should be a rename only: no visual difference on screen.

`RadioStation` reads `LocalNmSizes.current` with lowercase names. It uses `m`, `l` and `s` for the outer column padding, `xs`/`m` for the text padding, `s` for the spacer, and `xs` for the `FlowRow` spacing. Other components such as `CallIcon`, `RadioButton` and `EmptyScreen` use a mixed-case `xS` for what is probably the same step. `LocalNMShapes` has the same lowercase `s`/`m`/`l` in `QuestItem` and `ChatChip`. I'm renaming the properties in the size and shape holders to uppercase. I'm not adding deprecated aliases, because two spellings for one value is exactly what caused the drift. Every caller has to move over in the same change so the build stays green. In this file that is a mechanical swap of each reference to its uppercase counterpart. Layout logic, and the existing behaviour where the caller's `modifier` goes to the `FlowRow` and to each `StationTag`, stay untouched.

The one thing I need to check is whether `xs` and `xS` were really the same value. If they differed, collapsing both into `XS` would silently change spacing somewhere. The compiler will catch any missed reference, because the old names disappear. Behaviour can be pinned with screenshot or layout tests of `RadioStation`, `StationTag` and the placeholders, confirming the paddings and gaps render at the same dp as before.